The itinerary times fragment has some untidy formatting. One doc comment on populateData wraps unevenly, so one line runs much longer than the lines around it. The adapter setup inside the guard that checks for itinerary times is not indented under its if. An inline comment there reads as if it states a precondition, when it really describes what the guard checks. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

Right now populateData builds the list of entries. Inside the guard that requires a non-null itineraryObject with a non-null, non-empty getItineraryTimes(), it creates an ItineraryRecyclerSimpleAdapter. It passes the ids of the first and last itinerary times and then sets that adapter on itineraryTimesList. The logic is fine. The problems are only in how the code reads. The two statements in the if body sit at the same indentation as the if, so the block looks unguarded at a glance. The comment above it says itineraryObject "must hold" at least one time, which sounds like a caller's duty. In fact the code checks this itself and just skips the adapter when there are none. The Javadoc on populateData also wraps one long line out of step with the rest.

I'll reindent the two statements under the if and reword the comment to say the block runs only when there is at least one time. I'll keep the note that a single time gives the same first and last id. I'll rewrap the Javadoc without changing its meaning. I'm doing a similar rewrap in MyAccountActivity's getCustomFields comment as part of the same tidy-up. Nothing executable changes, so no new test is needed. The existing behaviour still holds: with no itinerary times, no adapter is set and the list stays blank.